The unit classes (Mine and the other units) still use the old sprite animation class and its completion check. Other units already target the shared animation library, so these are inconsistent. Move these units onto the shared animation API, and make their render methods callable from outside the class hierarchy.

Mine imports Animation from app.sprite and checks completion with isComplete(). It does this in two places: once to restart the looping attack animation, and once in isFinished() to drop the target when the death animation ends. Launcher, Blaster and Pitcher follow the same pattern. Another unit is moving off app.animation, where it used isReady() and paintFrame. All of them should converge on animation.Animation, whose completion query is isFinished().

The fix is to swap the import and rename each completion call to isFinished(), leaving the surrounding conditions and reset() calls alone. That way the loop-per-cycle behaviour noted in Mine's comment stays the same. The draw(...) call is used on the animation Mine already holds, so I expect it to keep working under the new import, though I should confirm its signature still matches.

render goes from protected to public, probably so a shared renderer can call it directly. Unit's declaration of render probably needs a look so the visibility stays compatible. A test should pin down two things: the attack animation resets exactly once per finished cycle, and isFinished() clears the target once the death animation finishes.